The sponsor banner at the bottom of the list takes a vague boolean named sponsorBannerFlag that really selects between light and dark banner variants. Readers and callers can't tell what it controls. The parameter should state clearly that it reflects the dark theme.

BottomSponsorsItem adds a spacer, then renders SponsorsView with P24InfoProvider.getSponsorBanner(sponsorBannerFlag) at full width. The boolean only picks which banner variant to show. The name "flag" hides that purpose, so a caller could pass something unrelated. The banner choice here is meant to follow the theme, so I am renaming the parameter to isDarkTheme. I am also updating the inline comment so it no longer mentions the old name. I am not adding an enum or reading the theme inside the composable. That would change the function's contract and its call sites, and a rename is enough to make the intent clear.

Behaviour stays the same: the same boolean goes to getSponsorBanner, and the spacer and modifier don't change. Callers passing the argument positionally still compile. Any caller using the named argument sponsorBannerFlag breaks and needs a look. It would also be worth checking that getSponsorBanner's own parameter really means dark theme. A test could check that true and false each produce the matching banner.